When a shop's detail request fails, the shop page's loading spinner never goes away. The user also gets no explanation, so the page looks stuck forever. On a failure, the page should stop showing the loading indicator and tell the user why, using the error message the server returns. This matters because a closed or unavailable store currently leaves people staring at an endless spinner.

Right now ShopInfoPresenter only touches the view when the detail response has code 0, and then it calls setViewData. Its noResult handler is empty. The comment in setViewData says plainly that it is the only place that hides loading_progressbar. So on any failure the view gets no call at all, and the spinner stays visible. The cause is that IShopInfoView has no way to report a failed detail load.

I'll add a failure callback to IShopInfoView that takes the ErrEntity, alongside setViewData. This follows the pattern of the existing getShareInfoFailed. noResult will forward its message to that callback. In ShopInfoActivity, the callback hides the progress bar the same way setViewData does, with INVISIBLE, and shows a long toast with error.getMsg(). I'll also update the comments in both the presenter and the activity.

The non-zero-code branch inside result is left as it is. A response with a non-zero code that still goes through result probably needs a separate look.

The test should open the activity with a shopID, make the stub server fail get_shop_detail with a message, and check two things: the spinner is INVISIBLE and the latest toast shows that exact text.